The profile-edit clickable text field delegate imports the adapter-delegates library through short, opaque package names (u5, v5) rather than its real packages. This is hard to read and maintain. It should reference the library's proper AdapterDelegate and view-binding DSL types instead, matching the other delegates being migrated.

This file builds the clickable text field delegate for profile editing. It gets AdapterDelegate from u5, and AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from v5. The bindTextField extension is declared on AdapterDelegateViewBindingViewHolder with ProfileEditUiModelItemClickable and ProfileEditTextFieldClickableBinding. Other delegates across the project are moving to com.hannesdorfmann.adapterdelegates4 and its dsl package, so this one should follow and stay consistent with them.

The member names here are already readable, unlike the a_2, b_2 and c_2 types and the b, g and c calls found elsewhere. So I think only the three imports need to change, pointing at the real packages. The code under the imports probably compiles unchanged, though I should still confirm it doesn't call any short-named members. The wi2 binding import is a separate matter and I'll leave it alone. No new behaviour comes with this. A build, plus perhaps a quick check that the field still binds and responds to clicks, is enough.